The Parcelable creator that rebuilds StreetViewPanoramaOptions reads its fields through a local helper, setMinSelect, whose method names say nothing about what they read. It is hard to check that field 5 comes back as an Integer, fields 6 to 10 as bytes, and unknown ids are skipped, or that the end check runs. Sibling creators in the package have the same problem. The reading should go through the standard Play services safe-parcel reader with descriptive method names, so reviewers can match each field id to its type against the writer side. Parsing behaviour should not change.

Today createFromParcel in getStrSubscriptionCode takes the end offset from setMinSelect.RemoteActionCompatParcelizer. It then loops while the data position is below that offset. Each pass reads a header with an overload of MediaBrowserCompat$CustomActionResultReceiver and gets the id from setMinSelect.write. It fills camera, panoramaId, position, radius, five byte options and datetime for ids 2 through 11. Unknown ids go to ComponentActivity$5, and the final check is MediaBrowserCompat$MediaItem(parcel, end). The logic is sound, but one name, MediaBrowserCompat$CustomActionResultReceiver, stands for both header reading and parcelable creation. The five byte reads use the long MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. Nothing in the names confirms the wire types.

The need is readability and consistency, not a parsing fault. Sibling creators such as setPhoneNumber and GetPreference are moving to SafeParcelReader, and the writer side in setCustom3 to SafeParcelWriter. This creator should follow, so all creators read alike. I will map each call to its meaning. validateObjectHeader returns the end offset. readHeader and getFieldId split the header. createParcelable builds the camera and LatLng from their CREATORs, and createString reads the panorama id. readIntegerObject reads the nullable radius, readByte reads options 1 to 5, skipUnknownField handles the default, and ensureAtEnd does the final check.

I could instead rename methods inside setMinSelect and keep the helper. But the other creators are already calling the library reader by its real name. Keeping a private alias layer would leave two vocabularies for the same operations, so I call the library class directly and add its import.

Field 11, datetime, is read with setDatetime.CREATOR through an overload I have not yet matched to a clear name. For now I keep that call's method name as MediaBrowserCompat$CustomActionResultReceiver on the new class. I need to check that SafeParcelReader actually exposes that signature and returns the right type. If it is the same parcelable-creating read, it probably should be createParcelable like ids 2 and 4, and I will confirm before settling it. setPhoneNumber's list read likewise keeps read on the new class, which needs the same check.

For edge cases, the default branch must still skip by encoded length, so a parcel from a newer writer with extra ids still parses. ensureAtEnd must still run after the loop, so truncated or over-long input is caught. radius must stay a nullable Integer rather than a primitive int, so an absent field 5 still yields null. The byte options keep their zero defaults when their ids are missing. The constructor argument order stays as it is.

A test should write a StreetViewPanoramaOptions with every field set, including a non-null radius and distinct byte values. It should read the object back and compare each field. A second case should omit field 5 and check radius is null. A third should inject an unknown id and check parsing still succeeds. A fourth should corrupt the declared length and expect ensureAtEnd to reject it. Similar round trips for the other migrated creators would catch any id-to-type mismatch.